The tree-provider factory still imports and builds ItemTreeProvider from the old data.local package. The rest of the dependency graph now uses types from the repository package, as the sibling factories and AppComponent2 already do. That leaves this factory out of step, and it may stop the graph from compiling. It should supply the item tree type that the repository package exposes, and its behaviour should not change.

ItemTreeProviderFactory is a Dagger Factory keyed on com.obroto.huddle.data.local.ItemTreeProvider. On get() it resolves the FolderPermissionsRepository and DocumentRepository providers first. Only after that does it throw NullPointerException if the StorageModule is null. It then constructs the tree with permissions first and the repository second, and passes the result through MediaSessionCompat.v with the "Cannot return null" message. The sibling factories are moving their types out of data.local and domain.loader into repository and handlers, for example EntityCache and BookmarksHandler. This factory has to follow, or it will point at a type the graph no longer uses. I think the matching type is probably com.obroto.huddle.repository.ItemTreeCache.

I am retargeting the factory to ItemTreeCache rather than renaming the factory class. AppComponent2 and other callers probably still refer to ItemTreeProviderFactory by name, so keeping the name avoids changes in those files. Behaviour stays the same: providers are still resolved before the module null check, constructor argument order stays permissions then repository, and the null check still runs. I should check that ItemTreeCache has a constructor taking (FolderPermissionsRepository, DocumentRepository) in that order. I should also check that every injection site that expected ItemTreeProvider now expects ItemTreeCache. A test should confirm three things: get() returns a fresh ItemTreeCache on every call, both providers are invoked even when the module is null, and a null module still throws NullPointerException.